The chat screen's networking code is very hard to follow. The HTTP client, the response handler and the request parameters are all referred to by single-letter class and method names. Every client call is just `a(...)`, so adding a header, clearing auth, issuing a GET and issuing a POST can only be told apart by counting arguments. Anyone maintaining the token refresh, message-list loading or message sending has to guess what each call does. The chat networking should read in terms of the HTTP library's own documented names, and its runtime behaviour must stay exactly as it is.

Right now the activity holds a `com.loopj.android.http.a` as its client. In `onCreate` it builds one and immediately calls `a()` with no arguments. `refreshToken` then calls `a("Cookie", webviewCookie)`, `a()` again, and `a(tokenUrl, new c() {...})`. The message-list loader calls `a("Cookie", token)` and `a(messageListUrl, new c() {...})`. `postMessage` builds an `e`, calls `e.a(...)` twice for "uid2" and "text", sets the cookie, and calls `a(sendUrl, params, new c() {...})`. The anonymous `c` subclasses override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Those two methods are the only readable part of the exchange.

The underlying problem is that overloads all named `a` hide intent. A two-string `a` sets a header. A no-arg `a` clears basic auth. A string-plus-handler `a` is a GET, and string-params-handler is a POST. I map them onto the library's public API accordingly: `AsyncHttpClient` with `addHeader`, `clearBasicAuth`, `get` and `post`; `AsyncHttpResponseHandler` for `c`; and `RequestParams` with `put` for `e`. I considered leaving the calls alone and documenting them with comments, or wrapping them in small local helpers. Comments drift, though, and helpers would only add another layer over names the library already provides. Using the real type and method names also lets the compiler check every call site.

The main care point is behavioural equivalence. I keep every call in the same order with the same arguments. That includes the `clearBasicAuth` right after construction and the second one inside `refreshToken`, even though the first one probably does nothing on a fresh client. I also keep the cookie set via `addHeader` before each request. Whether repeated `addHeader` calls on the shared client replace or accumulate the Cookie header is worth a look separately. This change should not alter that either way. The `@Override` annotations on the handlers' `onSuccess`/`onFailure` act as a guard: if `AsyncHttpResponseHandler`'s signatures don't match the overridden ones, the build fails instead of silently dropping callbacks.

The same cleanup goes through the other places with the same unclear naming. In the application class, the image-loader configuration gets `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `diskCacheSize` and `writeDebugLogs`. The gallery adapter moves to `ImageLoader.getInstance()`, a `SimpleImageLoadingListener` with the `onLoading*` callbacks, and `cacheInMemory`/`cacheOnDisk`/`build` options. The circle-crop transform now extends `BitmapTransformation` with `transform`, `BitmapPool.get` and `getId`. The imports at the top of the chat file change to the three named loopj classes.

For tests, the strongest check here is compilation against the library's real API. Beyond that, a test worth having would confirm that sending a message issues a POST to the send URL carrying "uid2" and "text", and that loading history issues a GET with the expected `with`, `size=20` and `max_msg_id` query. Alongside this there is also a Robolectric test asserting that the shipped config's `root_path` yields a domain through `UrlParser.extractDomain`, since NodeLoader treats any other domain as external.